The Robolectric tests build their view model factories with providers from an unclear `unnamed.pt4` helper (`pt4.a(...)`) and an unclear `Provider3` type. Readers can't tell what these do. The tests should use Dagger's own provider types so the factory wiring is clear and less fragile.

Right now `RoomListChat` passes every dependency of `RoomListViewModel_Factory.create` through `pt4.a(...)`. That covers the session holder, the session, the `StringProvider`, the app state handler, `VectorPreferences`, `CompileTimeAutoAcceptInvites` and the raw service. The name `pt4` says nothing, and the only job the call seems to have is wrapping a ready instance in a provider. Dagger already ships a type for exactly this: `InstanceFactory.create`. So I'll import `dagger.internal.InstanceFactory` in place of `unnamed.pt4` and swap the seven calls in place. The argument order and the `RoomListViewModel_Factory_Impl` wrapping stay as they are.

`pt4` is imported by several test classes, so the swap has to happen everywhere at once: `RoomDirectoryTest`, `EditAgentPromptViewModelTest`, `ContactsTest` and `McpSseHandlerTest`. `UserCodeTest` is a separate case. There `Provider3 { ... }` lambdas build their values lazily, so those become `dagger.internal.Provider` lambdas, not instance factories. One thing to check is that the `pt4` wrapper wasn't doing anything beyond wrapping, such as caching or null handling. `InstanceFactory.create` probably rejects null, so any null argument would now fail. Nothing new needs a test. The existing tests should compile and pass unchanged, which shows the factories receive the same instances as before.